Content tags whose text is exactly as long as the configured maximum tag size are still cut short and end in "...", even though they already fit. Tags should be shortened only when they exceed the limit, so that tags which fit are shown in full.

In TaggedItemView, the font-mapped text is truncated when its length minus 3 is positive, its length is greater than or equal to ApiCallPrefs.getInstance().contentTagMaxSize, and that max is above 3. Truncation keeps the first contentTagMaxSize minus 3 characters and appends "...". Because the check uses greater-or-equal, a text of exactly the limit loses its last three characters and gains "...". Its length stays the same, but readable characters are replaced for nothing. The fix is to make the length comparison strict. I considered changing the substring math instead, but that would be wrong: the result should still total exactly the limit for longer text.

The other guards stay as they are. If the max is 3 or less, nothing is shortened. Text shorter than 4 characters is also never touched. The comment describing the at-limit case has to be changed as well, so it says such text is left unchanged. A test should pin down three cases with a limit of 10: a 10-character text stays intact, an 11-character text becomes 7 characters plus "...", and the 12-character example from the comment still yields 10 characters.